The ticket detail view can crash with a null pointer. This happens when the activity image URL is missing, or when the user taps the seat map or the Q&A entry before the detail model has loaded. These cases should do nothing instead of crashing.

Right now `getHeadBackground` passes `actImgUrl` straight to `Uri.parse`, which probably throws on a null string. The click handler dereferences `model` in the `seat_map` case (via `model.getSeatUrl()`) and in the `rl_qa_enter` case (via `model.getActCode()` when building the `BbsEntity`). Either path can run before the model is set, and the view is clickable from the moment it is inflated. So a fast tap or a response with no image URL brings the app down.

I'll add early exits at each spot. The image method returns when the URL is null, the seat case also checks `model` alongside `mlistener`, and the Q&A case breaks out when `model` is null. Disabling the views until data arrives would also work, but that spreads state handling across the class, and guards are local and enough. An empty URL string still goes through unchanged. The other click cases might touch `model` too and still need a look. Tests should check that a null URL and taps made with a null model don't throw and start no activity.